The account-jobs test suite drives the login screen and account tab through the real views against the stub server. It covers editing the profile name, but nothing checks the avatar flow. A user on the edit-profile screen can choose a picture from the gallery, grant the storage permission, pick an image, and then expect it to be uploaded, confirmed with the server and shown on the profile. That path is currently untested, so a break anywhere along it goes unnoticed. Add an end-to-end test that proves a picked gallery image ends up uploaded and then displayed.

Today the single profile test, editProfileSendsTheNewNameAndTheAccountTabShowsIt, does its own navigation inline. It selects the account tab on the tab_bar, waits for "GET customerProfile", clicks update, idles the looper, peeks the next started intent and opens UpdateProfileActivity. It keeps that peeked intent only so it can hand it back later through receiveResult. An avatar test has to reach the same screen the same way, so I want to move that navigation into a shared private helper, editProfile(MainActivity), rather than copy it.

Once the helper exists, the peeked intent no longer has a home. edit.getIntent() is probably the same intent that started the activity, so passing it to receiveResult should match the pending request just as the peeked one did. That lets me drop the peek and keep the helper returning only the activity. The name-edit test should then run exactly as it does now, apart from where the intent comes from.

The avatar flow starts by clicking avatar_upload_layout and idling. That should bring up a chooser, which I reach with latest(), and on it I click gallery. The activity then asks for a permission. Robolectric does not answer that request on its own, so I read getLastRequestedPermission from the shadow, grant those permissions on the application shadow, and call onRequestPermissionsResult with a granted result. The next started activity should be a chooser that wraps an ACTION_PICK intent in EXTRA_INTENT. Asserting that action pins down that the gallery option really opens a picker and not the camera.

For the pick result I need an image the app can really decode. A made-up URI would fail as soon as the app reads it. So I write a small PNG, 40 by 30, into the cache directory and return it as a file URI with RESULT_OK through receiveResult on the pick intent. The upload runs in the background, so I use until() to wait for "POST customerConfirmAvatarUpload" to show up in the server's call log. Waiting for that call proves the whole chain ran, not just the first request.

Last, I check that the new avatar is shown. I fetch the profile again through ProfileContract, using the token-backed user id from preference(), and read getAvatarUrl. Then I wait until the server sees a GET for that path with "=s160" appended. The substring offset, server.url().length() + 4, assumes the avatar URL starts with the server URL followed by the "api/" prefix, and that the call log records the path without that prefix. I still need to check that against how the stub server builds avatar URLs and logs paths. The "=s160" suffix probably comes from the image loader asking for a sized thumbnail.

The edge cases are timing and permissions. The upload and thumbnail steps sit behind until() rather than a fixed idle, and the permission grant is explicit so the test does not depend on Robolectric's defaults. It needs new imports for Bitmap, Uri, ProfileContract and ShadowActivity. No production code changes. The test fixes the order of steps from click to chooser, permission, pick intent, upload confirmation and thumbnail fetch.